The mock-test creation test starts MockTestCreate straight from a hand-built Intent. It signs in as the teacher and stuffs in about twenty extras: item id, class, section, subject, question count and so on. That does not show that any real user can reach the screen. It also does not show that the extras the app actually passes are the ones the screen needs. The test should reach the create form the way a user does: sign in as admin, then go from e-learning to a regular test's exam papers and press the create button. Then it fills and saves the paper as before.

Right now `fill()` signs in as "teacher" and calls `open(MockTestCreate.class, ...)` with an Intent that I assembled by hand. The extras include ELearnId "2", ClassID "1", SectionID "12", ELearnType "P" and QsListSize "2". If the paper list ever stops passing one of these, or passes it under another key, the test still passes, because the Intent never came from the app. The sibling tests have the same weakness. Those tests now get shared helpers. `QueationsListTest.eLearning` signs in and opens e-learning from the home tile. `StudenExamPapersActivityTest.papers` marks item 2 as a regular test ("R"), opens its question bank, and clicks `layworksheetq` to reach the paper list. I will reuse these helpers rather than build a fourth navigation path.

From the paper list, the create button `btncreateques` is the way into MockTestCreate. I sign in as admin, not teacher, on the assumption that the button is shown for admin on this screen. The test waits for it to become `View.VISIBLE` before clicking, so a visibility rule that hides it fails loudly instead of hitting a null click. The stub store's paper 1 probably counts as an existing paper, which could suppress the button. So first I set its "Status" to "0" to stand for "no paper yet". Whether that is exactly the flag the list checks still needs a look in StudenExamPapersActivity. Then `nextScreen(p)` gives me the real outgoing Intent for `open`.

The typing and saving steps after `open` stay as they are. The class comment and the `fill()` comment change from teacher to admin and describe the new path. The `Intent` import goes away and `View` comes in. The test should pin down three things: the create button shows for admin when no paper exists, the click leads to MockTestCreate, and the save still records "Weekly sums" as before.